Removing a single bar from a Gantt row sometimes removes other bars in the same row. If a row has bars with keys like "1" and "10", removing bar "1" also clears the visuals for "10", "11" and so on: body, text, shape, separator and interaction models. Removing one bar should touch only that bar. Removing a whole row (no bar key) should still clear everything in the row. Separately, positioning interaction models for a bar that has no middle shape should not fail. It should simply draw no handle background.

The removal routine builds rowKey2 as the row key plus "!" so that row 1 never matches row 10. That fix only works at the row level. When a bar key is given, barKey2 becomes rowKey2 plus barKey, and every recycleModels predicate on barLayer, barTextLayer, barShapeLayer, interactionLayer and barSeparatorLayer keeps models whose key startsWith barKey2. No separator comes after the bar key, so bar "1" in row 5 gives the prefix "5!1", and that prefix also matches "5!10", "5!12" and so on. The predicate passed to removeRowInteractionElementsImpl has the same problem, since it uses startsWith on rowKey4.

The prefix behaviour is right in one case only: when isBarKeyEmpty is true and the goal is to clear the whole row, including its separator and background models. So I want to keep startsWith in that branch and switch to an exact equals match when a specific bar is being removed. I am making isBarKeyEmpty final so the anonymous Func__2 classes can capture it, the same way they already capture barKey2 and rowKey4.

The code hints at another route: append another "!" after the bar key, as it does for rows. That would only work if each model key had a separator after the bar key. The bar loop builds bar keys "the same way" as here, which suggests that a bar's models carry the plain bar key with no suffix. In that case a trailing separator would match nothing at all. Exact equality fits that key shape. I still need to confirm in the bar loop that the text, shape, separator and interaction models for a bar use exactly barKey2 and not a suffixed variant. I also need to check what rowKey4 holds. The comment says handle and resize models are found "using the same prefix". If those models carry suffixes, equals would leave them behind, and the predicate would need a bar-terminated prefix.

The second issue is in the bar drawing path. barInteractionBackgroundBrush calls mainRect.getBackground() whenever handles can be drawn or the mouse is over the bar. A bar with no middle shape leaves mainRect null, and that throws. I will add a null check for mainRect to the condition so that case gives a null brush. positionInteractionModels already takes a null brush in the case where neither handles nor resize models are drawn, so it should cope. I will update the comment to cover the new case.

Edge cases. An empty bar key must behave exactly as before. A bar key that is a strict prefix of a sibling's key is the main regression to guard against. Removing the last bar with a non-empty key does not clear the row's separator or background models, and that matches the intent. Row-level separation with "!" is unchanged.

For tests, set up a row with bars "1" and "10", remove bar "1", and check that bar "10" keeps its models on every layer, including its handles and resize models. Then remove the row with an empty bar key and check that every model for that row is gone while another row such as "10" stays. Also render a bar with no middle shape, with handles enabled and the mouse over it, and check that it does not throw and gets no interaction background.